The cart's failed-action reducers all do the same thing when a cart operation fails: the failure status reshapes the feed, title bar and bottom bar, picks a page state, and the remind toast gets wrapped for the page data. Each reducer reaches these steps through a different name (mapData, applyTo, buildSections for reshaping; toPageState or pageStateOf for the state). The resulting triple is read through the cryptic a()/b()/c(). This makes the reducers hard to compare and easy to get wrong. I want one consistent, readable naming across every failed reducer, with no change in behaviour.

In ChangeQuantityFailedReducer I build a Triple of the current feed list, title bar and bottom bar, then read it back with a(), b() and c(). The status's mapData reshapes it. I read the result with a(), b() and c() again, filter the mapped list, get a PageState from toPageState using the emptiness of the original list, and wrap the remind toast with CartPageDataKt.wrapCartInfoResult. The sibling reducers (remove, refresh, select, change properties) take the same arguments and get the same triple back, but call applyTo, buildSections or pageStateOf. Probably these are the same operations under drifting names. The a/b/c accessors say nothing about which slot is which.

I want one name for each operation on the status type and one name for the toast wrapper, used by every reducer. I also want the triple read through getFirst(), getSecond() and getThird(), so the order of list, title bar and bottom bar is plain at each call site. I could keep the old methods as aliases that delegate to a shared one, but that keeps the drift the code already has and leaves readers guessing whether the variants differ. A single rename across all call sites is cleaner. Before that, I still need to check that mapData, applyTo and buildSections, and toPageState and pageStateOf, really do behave the same for every status.

The semantics must not move. The page state still uses originList.isEmpty(), the list from before the status reshapes it. Filtering still runs on the mapped list. CartPageData is still rebuilt from data.getExtra() with its first value set back to false. The masks (448 and 30 here, 193 and 22 in the refresh reducer) and the checkCountryBan pass-through stay as they are. Besides the five reducers, the status type's declarations and CartPageDataKt must get the new names, and any other callers need a look.

Tests should pin down, for each failure status, that every reducer gives the same feed, bars, toast holder and page state as before. They should cover an empty original feed that the status then fills, to prove the state follows the pre-reshape emptiness. They should also check that the refresh reducer clears the pull flag only for a failed pull.